The message screen's click listener only forwards each click to a static handler on BusinessMsgFragment, chosen by kind. That makes the fragment keep a set of extra entry points whose only job is to serve this listener. The listener should carry out the four actions itself: switch to the system tab, switch to the service tab, clear all, and mark all read. Users must see exactly the same behaviour as now.

Today onClick switches on kind and calls BusinessMsgFragment.onFirstViewClick, onSecondViewClick, onThirdViewClick or onFourthViewClick, passing the fragment and the view. Values 0 to 2 pick a case directly, and any other value, negatives included, falls to the fourth handler. I want the listener to perform each action against the fragment it already holds. For kinds 0 and 1 that means calling setStatus with the index and moving vpContent to the same page through getMBinding(). For kind 2 it means showDialogTwo followed by getViewModel().setAllSysClear(). The default case does the same but with setAllSysRead(). I also rewrite the class comment so it names these four actions.

I still need to confirm that setStatus, mBinding, showDialogTwo and viewModel are reachable from Java in this package. I also need to check that the bodies I write match what the static handlers currently do, so nothing changes for the user. Whether those handlers can then be removed from the fragment needs a separate look for other callers. The view argument is no longer used.

A test should pin down the mapping for each kind: the status and page for 0 and 1, the dialog plus clear for 2, and the dialog plus mark-read for 3 and for a negative kind. It should also check that exactly one handler runs per click.